The catch-up list offers a "record" button on every programme that is not already recorded, even when the customer has no recording allowance, the channel does not allow recording, or the programme started too long ago to be recorded. The detail page already applies those rules, so the list and the detail page disagree. The list should offer recording only where the detail page would, and show no record button otherwise. List items should also say whether their channel is locked, so the UI can show a locked programme differently from one that simply has not started yet.

Today `CatchupItemFactory.create` sets `recordAction` to `RecordingStatus.Remove` when the event is recorded and to `RecordingStatus.Add` in every other case. It never looks at the customer's allowance or at the channel's recording settings. The only lock information on the item is folded into `playEnabled`, which is false both for a locked channel and for an event whose start is still ahead of `nowSeconds`. Despite its name, `nowSeconds` is in milliseconds. From `playEnabled` alone the UI cannot tell "locked" apart from "not yet".

I will turn `recordAction` into a three-way choice. A recorded event still gets Remove, whatever the other settings are. Add is offered only when all of these hold: `customer.noOfRecordings > 0`, `channel.isRecordingAllowed`, `channel.customerRecordingLength > 0`, and the event started strictly less than `recordingLength` minutes ago and also strictly less than `customerRecordingLength` minutes ago. The minutes are converted with `TimeUnit`, because the clock is in milliseconds. Otherwise the action is null, which the item's doc already defines as "no button". Events that have not started yet still pass the window checks.

For the lock, I am adding an explicit `locked` field to `CatchupItem`, placed after `menuEnabled`, rather than deriving it from `playEnabled`. The factory sets it from `channel.isLocked`, and the VOD list builder sets it from `item.isLocked`. Every positional `copy` call that flips `listAction` has to pass `locked` through. Those calls are in the navigation, lifecycle and mark-added lambdas.

Tests should pin down these cases:
- A recorded event gives Remove even with zero recordings.
- Each failing condition on its own gives null.
- An event that started exactly one length ago gives null, because the comparison is strict.
- A locked channel gives `locked` true and `playEnabled` false.